When an executor deduplicates a command by handing back the future of an equal command that is already running, the second command's own getResult never gets a value, even though its future completes. Both commands should report the same result once the shared future finishes.

Right now execute observes the future that the executor returns, but onDone does nothing. The result is stored only on the command that actually runs, inside executeCommand. That means a deduplicated command whose executor hands it the future of an equal, already-running command never goes through executeCommand. Its future yields the right value, but getResult on that command stays null. Callers who read the result from the command and not from the future see nothing.

I'll add a volatile executed flag and set it at the top of executeCommand. In onDone I call setResult(result) only when the command has not run itself, so a command that did run keeps the value it set along its own path. I'd rather not have onDone always call setResult, because that could step on the runner's own handling of its result. The test should release the first command, wait for the second future through a recorder, and then check that the futures are the same, that second.getResult() holds "same" and is the same object as first.getResult(), and that onExecute ran only once. The class Javadoc should describe this sharing.